The order book screen tests log in to the G2 gateway by hand rather than through the app's own login, so they never exercise the path real users take to open the trade session and its push stream. The trading screen tests should start from the app's real login as the stub demo account (C1001). The order book checks should then run as one sequence on a single login: the order is listed as queued, its details and the order popover show it, an amend from its row appears in the book, and its cancel shows it cancelled. These checks matter because they cover what users see.

Today the order book test class has four separate tests. Each calls listedOrder() and then exercises one cell: amend, cancel, detail, or the OrderMini popover. Every test gets a fresh session from TradeSession. TradeSession.start currently builds its own StubServers, points the network URLs at the gateway, calls sendLogin and sendLoginStream on g2Stream directly, and waits for the connection. The root activity is built lazily with Robolectric in show(). None of that goes through the app's login form, so the stream is not opened the way the app opens it.

I'm moving TradeSession onto the app's own login via LoggedInStart.login(), which hands back the root activity. I take the running servers from LoggedInStart's static field, reading it by reflection the same way ChangePasswordStartTest does. stop() then calls LoggedInStart.stop() instead of stopping servers it no longer owns. That login is heavier than the hand-rolled one, and its servers live in static state. So the tests should probably use one login per run rather than one per test method. This is the reason for folding the four order book tests into one. The alternative would be keeping four methods that each log in again, and that would risk clashes with that static state.

Merging means the order of steps matters, because the amend changes the same row. The details page is expected to show quantity 800 and a price starting "55.0". The popover is expected to show "0/800" and "55.0". So both must run before the amend sets price 56.0 and quantity 400. The cancel ends the order, so it goes last, after the amend is seen in the book. I also want a first assertion that the listed row's status is QE. That pins down that the order arrived through the stream's push as queued, before anything acts on it. The final check stays as it is: the gateway's stored order is CANCELLED, and the book has a row with the placed id in CA.

The gateway flow test changes in the same way. Its setUp drops its own G2 login and uses TradeSession, and its tests also become one run covering a queued order, its amend and cancel, then a filled order. With several orders now on C1001 in one run, its lookup of the placed order can no longer take the first order. It needs to filter by price so it picks the order just sent. Going through the real login also surfaces a detail in the stream login. LoginG2Stream can hand Downloader a bare host with no scheme. Downloader then has to prefix the scheme it uses (https when ssl, else http), or the stream never opens.

Other things need a look. TradeSession.show no longer builds the root activity, since start now supplies it. The Robolectric, Ports and assertTrue imports go away there. The class comments should say the session starts from the app's own login and that the stream's pushes feed the book.

The single test should pin down the whole user-visible chain in order. The order is listed as QE. Its detail cell opens the details page on that same row with quantity and price. The popover, given the row's orderKey, shows its stock code, price and "0/800". The amend cell opens AmendOrderFragment2 on the row, and confirming reaches the gateway and updates the row to 400 at 56.0. The cancel confirm dialog's OK cancels it at the gateway, and the book shows CA.